The dialog class assembles its version label and its EULA preference key through nested `StringBuffer` chains, and the same pattern recurs in other classes. This is hard to read and maintain. The strings should be built readably, with the resulting text left exactly as it is today.

In `getVersionName`, the version resource string and a space go into one `StringBuffer`. That buffer is turned into a string and appended to a second buffer, then `packageInfo.versionName` is appended. In `show`, the EULA key is `"eula_"` followed by `versionInfo.versionName`, built with a single `StringBuffer` chain. Both values are plain concatenations written in a roundabout form that hides what they produce. The extra synchronized buffers add nothing.

I'll use the `+` operator. Java string concatenation gives the same text, including `"null"` when `versionName` is null, just as `append` does. That keeps the EULA key identical, so users who already accepted it are not asked again. The concatenation is not in a loop, so a `StringBuilder` isn't needed. The same cleanup applies to the manufacturer name and the changelog paths and commands. A test should pin the exact version label and the key format, for example `eula_` plus the version.